This playlist manager service no longer matches the shared playlist loader API or the standard local broadcast manager that the other playlist managers use. It calls loader methods and a cancel-reason value under names that differ from theirs. It also sends its loaded, not-loaded, expanded, saved and error broadcasts through a support class and method with unclear short names. It should load, save, cancel and broadcast through the same names as its siblings, so the project builds as one and listeners get this service's broadcasts the same way as everyone else's.

Today this service keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`, and it sends every broadcast through `broadcastManager.a(...)`: playlist loaded, playlist not loaded, playlist expanded, saved from `broadcastSaved`, and the error intent. Its loader calls are also out of step with the other services. It opens a file with `readHeader`, checks `isInvalid`, saves with `writePlaylist`, and marks cancellation with `CancelReason.REQUESTED`. The sibling managers now use `open`, `hasFailed`, `write`-style calls and `CancelReason.CANCELLED` on `Playlist.PlaylistLoader`.

The cause is plain drift. The loader and its cancel reasons have settled on one vocabulary across the playlist managers, and this file still uses the older names. The sibling that already holds a `LocalBroadcastManager` field shows what the broadcast side should look like. The single-letter `c` and `a` names are unclear. Another sibling also sends broadcasts through `a`, but keeping them leaves this service out of step with the managers that hold a `LocalBroadcastManager`.

I could add alias methods and an extra `REQUESTED` constant to `Playlist.PlaylistLoader` so that this file compiles unchanged. That would leave two names for the same operation and two cancel reasons that mean the same thing, and every later reader would have to wonder whether they differ. I prefer to rename the call sites here. For broadcasting, I type the field as `LocalBroadcastManager`, take it from `getInstance(this)` in `onCreate`, and call `sendBroadcast` wherever `a` was called. The intents themselves stay the same: same actions, categories and extras. Only the way they are sent changes, so receivers should not notice.

Some details need care. Cancellation is set in two places, the CANCEL action handler and `onDestroy`. Both have to switch to `CANCELLED`, or one path would mark a reason the loader no longer knows. The `onDestroy` path only touches a loader that is pending or running. The siblings also skip it while status is SAVING, and I should check that this file still does that. In `loadPlaylist`, the header alone still decides freshness. After `open`, the code goes on only if the loader is neither cancelled nor `hasFailed()`, which keeps the stale-body-is-never-read behaviour. A non-positive maximum age still accepts any age. In the save path, `write` is followed by `setStatus(PlaylistStatus.SAVED)` and `broadcastSaved`, the same order as before.

The rest of the project has to agree on these names. `Playlist.PlaylistLoader` needs to expose `open`, `hasFailed`, `write` and `CancelReason.CANCELLED`, and the expander needs the method the siblings now call. I also have to confirm that any leftover reference to the old broadcast class in this file goes away. Other files in the set get the same treatment, so I should check that none of them still uses `REQUESTED`, `STOPPED` or the `a` send call once I'm done.

A test should send the CANCEL action while a load is running and check that the loader ends up with `CancelReason.CANCELLED`. It should do the same through `onDestroy`. It should register a receiver with `LocalBroadcastManager` and check that a fresh load delivers the loaded broadcast carrying the filename and playlist id. A stale or failed open should deliver the not-loaded broadcast with the status name. A save should deliver `BROADCAST_PLAYLIST_SAVED` with the filename. A failing `open` should not produce a playlist.